PurchaseWrapper's field names mislead readers. The field named offerToken actually holds a whole subscription offer, not a token. The purchase is also exposed twice, under purchase and purchaseDetails. Each value should have one field, named for what it holds, so billing code reads clearly.

Today PurchaseWrapper keeps a ProductDetails.SubscriptionOfferDetails in a field called offerToken, even though callers use it as a full offer. The toString reads getBasePlanId from it, and BillingViewModel passes it into startPurchaseFlow as the offer. The purchase is also stored twice: purchase, and an alias purchaseDetails that the constructor fills with the same object. Its comment says that is "the name the billing flow reads", and BillingManager does read oldPurchase?.purchaseDetails.

I'll rename offerToken to offer, including the constructor parameter, and drop the alias entirely. I won't keep both names, because two fields with one value invite drift. BillingViewModel's call to startPurchaseFlow needs to use product.offer. BillingManager needs to read oldPurchase?.purchase. Both work on a null purchase as before. I should still search for any other readers of offerToken or purchaseDetails. A small test should check that purchase returns the object passed in, and that toString still reports the product id, the base plan and the purchased flag.